In the live monitor list, a streamer who has no avatar URL sometimes shows another streamer's avatar, because rows are recycled. Such a row should show the default header image so that no one appears with the wrong picture.

Right now, in MonitorLiveAdapter's bind code, the call to GlideUtil.loadBloggerCircle is guarded by a check that the streamer's avatar is not null or empty. When a recycled ViewHolder binds an item with no avatar, mIvLiveHost is never touched. It keeps whatever image it had, or whatever request is still in flight from the earlier item. The name, title and time all get reassigned on every bind, so only the avatar goes stale. The comment I plan to add to this bind code says that an empty URL makes loadBloggerCircle load the default header and replace the pending request. If so, the simplest fix is to drop the guard and always call it. I should still confirm that helper handles null properly.

Another option is to clear or set a placeholder by hand in an else branch. That would duplicate what the helper already does, and it could still race with an old Glide request unless I also call Glide.clear. Routing everything through the same helper keeps it to one path. A test should bind a row with an avatar, then rebind it with a null or empty one, and check that the default header is shown.